When a port query's response contains no DEVICE_LIST element, the result screen keeps the device data from the previous query. Each response should start from empty device data, so that a query that returns no device does not show details from an earlier one.

In getConnData, hashMap is only reassigned inside the DEVICE_LIST branch of the parsing loop. The field outlives a single call, so when a response has no DEVICE_LIST element, whatever the previous query put into hashMap is still there afterwards, and anything that reads it later probably presents stale device details as if they came from this response. The per-response lists are already created fresh each call. hashMap is the one that is not.

The simplest fix is to create a new HashMap at the start of getConnData, so every response begins with an empty map. I keep the existing reassignment inside the DEVICE_LIST branch and only update its comment, because I don't want to change how multiple DEVICE_LIST elements behave. With several, ports from every one still end up in one list, while device_name and device_type keep only the last values read. Code that consumes hashMap should probably be checked to make sure it copes with an empty map. A test should run a query with a DEVICE_LIST and then one without, and assert that the map is empty after the second.